Several view-binding classes across the pay, snmanage and vip modules refer to their module's generated resources as `R$id` and `R$layout`. Those names do not resolve in Java source, so the classes do not compile and the dialogs and screens that depend on them cannot be built. The bindings should reference layouts and view IDs in the normal way the build supports. Inflation, the order of lookups, and reporting of a missing view must behave exactly as they do today.

The invitation-code dialog binding imports `com.vallenix.android.business.pay.R$id` and `R$layout`. `inflate` loads `R$layout.order_invitation_code_dialog` detached and attaches it only when `attachToParent` is true. `bind` sets `id` before each `findViewById`, in this order: `dialog_negative_btn`, `dialog_positive_btn`, `input_view`, `tip_view`. It breaks out of `missingId` at the first null, so the failing ID can be named. The `$` spelling is the binary name of a nested class. In source, the generated class is `R` and its nested classes are `R.id` and `R.layout`, so these imports probably do not resolve and nothing here compiles.

I'll import the module's `R` and write `R.layout.x` and `R.id.x`. One option is to import the nested classes directly, as `...R.id` and `...R.layout`. I don't want that, because `bind` declares a local `int id`. An unqualified `id.dialog_negative_btn` would then resolve to that int, not the class, and fail to compile. Qualifying through `R` avoids the clash. The same mechanical fix applies to the other binding files: the snmanage dialogs, the vip ebook comment activity, and probably more files still to be checked. Each should import its own module's `R`, never another module's.

Behaviour must not move. The lookup order, the detached inflate, and the `parent.addView` path when `attachToParent` is true all stay as they are. The first test is that the module compiles. Beyond that, a test should check that `bind` on a layout missing `tip_view` reports that ID, and that `inflate` with `attachToParent` false returns a root that is not attached to the parent.